When a user comes back to Fitbit after some days away, or after syncing from another source, the Fitbit sync does not bring in each missed day separately. The intraday requests always ask for "today", so earlier days are lost or overwritten. Each day between the last sync and today should be fetched and stored as its own entry, so the activity history has no gaps.

Right now FitbitManager works out dayInterval from the raw gap between the last sync time and now, truncated to whole days. A sync late yesterday therefore gives 0. It then runs the one-day chain while i < dayInterval, but the steps, calorie and distance one-day endpoints in IApiRequest are hard-wired to "date/today". Every request returns today's data, and because results are keyed by dateTime, the repeats overwrite each other. The counter i also starts at 1 only for the first sync and is never reset at the start of a later sync, so the request count per stage is uneven. I want the path to take a yyyy-MM-dd date for those endpoints and for the water one-day endpoint. I also want the interval measured from the start of the last sync's day (GraphUtils.getDateFrom), so that it counts calendar days. Each sync should reset i to 0, and each request should derive its day from i - dayInterval: dayInterval days back at i = 0, today at i = dayInterval. Every callsite of the changed interface methods needs the date argument, and the class comment on i has to change to match.

The test covers a user whose last sync was two days ago from google-fit and whose Fitbit account holds a step entry dated yesterday. After switching to Fitbit, it asserts two step rows, for yesterday and today, and checks that the first row holds yesterday's 6543 steps.